The details screen for the third reason exposes an autocomplete field through its binding under the name `reasonDropdown`. The name says it is a reason picker, but the field actually holds a date. Callers that look it up by that name are misled about what it contains. The binding should expose this field under a name that matches its content, the way other bindings in the app are being given clearer field names.

The binding class for the fill-details fragment declares a public final DenebAutoCompleteTextView called reasonDropdown. It sits between label5 and label6 and is assigned from the constructor argument of the same name. There is already a separate DenebEditText named reasonEditText, so two reason-sounding fields coexist, and the dropdown is really the date input. I'll rename the field, the constructor parameter and the assignment to dateEditText. Its type stays DenebAutoCompleteTextView, and its position in the argument list stays between label5 and label6. Reordering parameters would be risky: arguments are positional, and neighbours of the same type could be swapped silently. So this is a pure rename that keeps every slot where it is.

Anything that reads binding.reasonDropdown will stop compiling. That probably includes the fragment code and the generated implementation subclass that calls this constructor. I need to check both and update them. The layout XML id probably also needs to match the new name. A quick check is that the project compiles and the date field still receives the picker and listeners it had before.